Many tests repeat the same two lines. One fetches a page's progress bar, and the next waits until its visibility is GONE, which shows the server's reply has arrived. Several tests also copy the type/tech/vendor clicks in full. Fold these into one shared place so the tests read more clearly and the wait behaves the same everywhere.

In PartsTest, after going back and tapping the first row of lvModelList, the test grabs pbWaitLoadCartridges on PAGE into a local `loading`. It then calls waitUntil until that view is GONE. The same pattern appears in ContactsTest, ModelListTest, ServerJobsTest, ChoiceModelTest and AppTest's own setup. Some copies name the local `parts` instead of `loading`. ModelNameTest has a private search helper that clicks type, optional tech (0 means skip) and vendor, then waits on pbWaitLoadModel. ModelListTest and ServerJobsTest write that same sequence out inline.

I'll add a protected waitLoaded(page, progressId) to AppTest that does exactly the fetch-then-wait. I'll also move the search helper there as searchModels so every subclass can use it. I'm not giving it a fixed page, because the cartridge and model-name pages use different progress bars. With the local View gone, some test files no longer need their android.view.View import. ModelNameTest still needs it for its visibility assertions. Behaviour must stay the same, so the existing assertions after each wait should still pass unchanged.